The camera play-screen tests repeat the same slow setup many times. Each one boots to home, waits for the camera card to come online, and opens the play screen before checking a single small behaviour. Listen/talk and the motion-alarm notice each have their own test, even though they run in the same screens the other tests already reach. I'd like the suite to cover the same things with fewer app starts and camera connections, so it runs faster and is easier to read. No check that exists today should be lost.

Right now the camera play tests each call CameraRun.toMain and wait up to 15000 ms for the home card to read 在线. Then they tap it and take the next activity as the play screen. listenAndTalk does exactly that just to press two buttons. motionAlarmNoticeInAnyScreen does the same walk from home to play as switchMotionAlarm, only to check the notice on the way. So three tests pay for the same boot-and-connect, and two of them do little once they get there. The peephole tests in the same change are being merged in the same spirit, for example looping over the two add screens in one test.

The fix is to fold these checks into the scenarios that already pass through the right screens. watchLiveRecordAndBrowseLocal already has the play screen open after stopping the recording, and it waits for the 录像结束！ toast before going back. I'll put the listen/talk sequence right there, before play.onBackPressed. The sequence is: click iv_listen and expect it selected, grant RECORD_AUDIO, click iv_speak, then expect speak selected and listen not selected. After a short wait, click listen again and expect the reverse. The motion notice needs home first and then the play screen, and the settings test starts from home and opens the play screen anyway. So I'll merge the two into motionAlarmNoticeAndSwitch. It fires the alarm from its own thread on home, taps the card, fires it again on the play screen, and only then opens the settings with titleConfirm.

I could instead share setup through a @Before or a helper that opens the play screen. But the costly part is the connection inside each test method. A shared helper would still run once per test, so it would not remove the repeated connect. Merging into scenarios does.

There are some ordering risks. In the merged motion test, the home list may be redrawn while the notice shows, so I must fetch the card again with homeCard right before the click rather than reuse an earlier reference. That is why I drop the local card variable and keep only the assertNotNull on the first lookup. On the play screen the notice must be seen before titleConfirm, or the settings screen could cover it. In the recording scenario, listen and talk now run right after the recording stops. I expect the audio state to be independent of recording, but if selection ever depends on recording state, this is where it would show. I'll keep the permission grant just before the speak click, as the old test did. I'll also keep the 500 ms pause before listening again.

There are smaller tidy-ups. I'll combine the paired assertTrue/assertFalse calls into single conditions like speak.isSelected() && !listen.isSelected(). After that, assertFalse is unused, and so is assertEquals as far as I can tell, so both imports go, but I should confirm nothing else in the class uses them. The test methods' javadocs need to say what each scenario now covers. The comment above the query-dialog wait in the recordings test is long, and I'll shorten it to one line without changing what it says.

The tests should pin down the same behaviour as before. Talking deselects listening and the reverse. The motion notice text 摄像机发生移动侦测报警！ appears in the decor view of both home and the play screen when AlarmNotify is called off the main thread. The motion tab still round-trips through the camera. Only the number of app starts should change.